Restarting a level from inside the game does not work on the phone. When the game canvas is already on screen, entering a state again can be cut short, and the level never starts. A restart should start the level the same way the first entry does.

Today the state-entry method on GameCanvas resets the pause menu and the banner, loads the high scores and sets currentState and gameSpeed. Then it always calls Display.setCurrent(this). On a restart this canvas is already current. The phone still answers that call with hideNotify, and that skips the level start. The fix I want is to call setCurrent only when Display.getCurrent() is not this canvas. A first entry from the menu canvas still switches screens as before. I'll leave a short comment there so nobody later "simplifies" the guard away. Other ways around it, such as working around hideNotify in the canvas, would change pause handling for real interruptions, so a guard at the call site is narrower.

In the same place I also need to follow some renames and wiring. The ScoreBoard loaders are now called loadTimeHighScore and loadCoinHighScore, and GameMenu now takes gameScreen in its constructor instead of the canvas. A test, through the headless Phone harness, should restart a level while the game canvas is current and check that play really begins. It should also check that entering from the menu canvas still makes the game canvas current.